The ad listener for the saved-image viewer extends an unreadable base class, c_2, and overrides methods named y(), C() and m(), so no one can tell which ad event closes the screen. It should read as the standard ads listener with meaningful callback names, and the screen should still close when the ad is dismissed.

Today SaveImageViewerCallbacks extends c_2, imported from c.e.b.b.a. It leaves y() and C() empty and calls activity.finish() in m(). Its class comment and the inline comment both refer to m(), which tells a reader nothing. The sibling listeners for the image and video viewers extend c_2 with the same three overrides, though the image viewer's leaves m() empty too. From how they are used, c_2 is almost certainly the ads SDK's AdListener: m() fires when the ad is closed, y() on load and C() on open. I will extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed, onAdLoaded and onAdOpened. The behaviour stays the same: finish only on close.

Keeping c_2 behind an alias or a wrapper would only hide the naming problem. It is better to rewrite the comments to name onAdClosed. The ImageViewerCallbacks and VideoViewerCallbacks classes need the same treatment, and so does every other import of c_2. A test should check that dismissing the interstitial finishes SaveImageViewerActivity, and that load and open events do not.